The schedule event detail screen's loading code no longer builds against the APIs it uses. The heart-rate box, the user's weight, the calorie calculator, the club lookup, the analytics interactor and the presenter's subscription list have all been renamed or reshaped. The code that runs when an event loads still uses the old names. It should work against the current APIs and behave as before: set up the heart-rate box flags, show the difficulty/calorie header for fitness clubs, estimate calories, show the club name as location, and log the screen view. Without this the screen cannot ship.

When an event loads, `onScheduleEventLoaded` does several things. It copies two presenter flags onto the heart-rate box as `cachedFeatureP` and `cachedFeatureQ`. It hides the header for non-fitness clubs through `clubFeatures.isNonFitness()`. It estimates kcal from `UserDetails.weight` with `activityCalorieCalculator.calculate`. It resolves the club name and hands the subscription to `subscriptionHandler`. Finally it logs the screen through `analyticsInteractor.logScreenView`. Each of these names is now out of step with the code it calls. The presenter already changes to match: `hasPendingChanges` becomes an internal var on the presenter, documented as whether the club gives fitpoints for heart-rate training. `subscriptions` goes from private to internal. The heart-rate box setup is renamed to `showReadyState`. `userDetails.isMember()` becomes `hasClub()`.

I am not adding shims for the old names. I will point this file at the current ones. On the heart-rate box the two flags become `cachedFitPointsEnabled` and `cachedFitzoneEnabled`. They are fed from `hasPendingChanges` and `isFitzoneAvailable`, which matches the new documentation of `hasPendingChanges`. The weight becomes `UserDetails.weightInKg`. The calculator call becomes `calculateCalories`, and it takes whole seconds, so `durationSeconds` needs `.toInt()`. Truncating is fine for class durations. The subscription goes into the presenter's own `subscriptions` now that they are reachable from an extension. I also need to update the comment that still mentions `subscriptionHandler`. The club from `findById` may now be null, so `showEventLocation` gets `club?.name`. Probably `showEventLocation` has to accept a nullable name, and I still need to check that it does. Analytics becomes `trackScreen` with the same screen and parameters.

The header check and the weight both go through the types `ClubFeatures` and `UserDetails` rather than the injected instances. That means importing both. I still need to confirm that `isNonFitness()` and `weightInKg` are reachable on those types at class level. If not, the presenter's injected `clubFeatures` and `userDetails` are the fallback. The fitness-club comment about no header for non-fitness clubs still describes what the condition does.

A test should pin down four things. The heart-rate box receives both flags unchanged. The kcal estimate uses the weight in kg and the duration converted to int seconds. A missing club leads to `showEventLocation(null)` instead of a crash, and the subscription ends up in `subscriptions`. `trackScreen` fires once with `SCHEDULE_EVENT_DETAIL` only when `scheduleEvent` is set.